Where FloatFragmentWrapper builds the float window's layout attributes, it reads the coordination and window-size values from FloatWindowParams using explicit Integer casts and .intValue() unboxing. The same kind of redundant cast sits around UIUtils.dp2px results in the watermark bitmap code. These casts add noise and hide the real types involved. The wanted outcome is code that reads plainly, with the window's position and size behaving exactly as they do today.

While applying the fragment's FloatWindowParams, the window setup reads the x and y offsets from getCoordination() only when that list is non-null and has exactly two entries. It also reads the width and height from getWindowSize() under the same conditions and passes each through UIUtils.dp2px. Every list element is cast to Integer, and the size values are also unboxed with intValue(). That pattern suggests the lists were once treated as untyped. If both getters now return typed integer lists, the casts do nothing, and plain auto-unboxing reads more clearly. The watermark code casts the result of dp2px to int before Bitmap.createBitmap, which is redundant if dp2px already returns an int. I need to confirm those return types before I drop the casts.

I remove the casts and leave the logic alone. The size guards, the non-negative check on both offsets, gravity and the flags |= 2 line stay exactly as they are. The one thing to watch is a null element, which unboxes to a NullPointerException with or without the casts, so nothing changes there. A test should check that a two-element coordination list and a two-element window-size list still produce the same x, y, width and height as before.